On the Movies and Series sections, pressing BACK while browsing the category shelves does nothing useful. Focus stays on the titles, and the user has no way back to the navigation by remote. More already sends an unhandled BACK to the selected navigation entry, and from there BACK leaves the app. The shelves should behave the same way, so the remote flow is consistent and the app can be exited.

Today VodSection handles BACK only while a title's page is open: the opened state holds a VodTitle, VodPage is shown, and BACK returns focus to that title. When opened is null and the section is drawing StageHeading and the shelves, nothing registers a back handler. BACK from the shelves therefore never reaches the navigation, unlike More, whose onUnhandledKey hands focus back to the selected navigation entry through the shell's RailFocus action. I want the same destination for the shelves. VodSection should take an onBack ClickAction from its caller instead of knowing about the rail itself. The shell then passes new RailFocus(railFocus) for both the MOVIE and SERIES cases, and RailFocus's doc comment should mention this new use.

Inside VodSection I register StringResources.backHandler(true, …) only in the page == null branch, within the movable group keyed on the page. The VodPage branch keeps its own BACK, and the two handlers are never composed together, so BACK on an open page still returns to the title. Because the handler is unconditionally enabled while the shelves show, it probably takes precedence over any outer handler, which is what I want here. The test should extend the existing Movies flow: after BACK from the page refocuses the "Quiet River" poster, a second BACK should focus the selected "Movies" navigation tab.